Several Robolectric test classes each set up their own copy of the same stub for the Bluetooth controller link, one that records written frames as text. They also each hand-roll local broadcast listeners. This duplication makes the tests noisy and easy to let drift apart. Each test should get this behaviour from one shared place.

In CalibrationActivitiesTest, setUp replaces BluetoothConnectionSignleton.instance with an anonymous subclass. Its write override appends new String(bytes) to a final frames list held by the test. NavigationAutoSteeringTest, AutoSteeringConfigActivityTest and AutoSteeringDevConfigActivityTest repeat that block almost word for word. GpsTestSupport already collects link and parser resets, so a static helper there fits: it creates a fresh list, installs the recording stub and returns the list.

Each test's frames field then becomes non-final and is assigned in setUp. Because setUp runs before every test, every test gets a fresh list, the same as with the per-instance final field today. The helper must still run after UserSettingsSingleton.instance is cleared, and before anything reads the config, as in AutoSteeringConfigActivityTest. Once that is done, this file no longer needs its imports for the singleton and for ArrayList. The matching broadcast receivers in the other tests move onto OptionsTestSupport.listen. The existing assertions on frames should keep passing unchanged, which shows the recording behaves the same.